The ID3 tag class `d` names its six tag fields b, c, d, e, f and g and its two read methods a and b. Nothing in the names says which is the artist, album or song, or which belongs to ID3v1 and which to ID3v2. In the MIDlet this has already made it easy to wire the wrong field into a text box. I want the fields and read methods to carry names that say what they hold, with the tag editor screen updated to match. Reading and writing tags must behave exactly as they do now.

The class `d` reads the ID3v1 tag from the last 128 bytes. It puts the song title at offset 3, the artist at 33 and the album at 63, each 30 bytes, into fields `d`, `b` and `c`. Its ID3v2 reader walks frames from position 10 and stores TPE1, TALB and TIT2 into `e`, `f` and `g`. The writer rebuilds the file in the order TIT2, TPE1, TALB, so it builds its value array as `g, e, f`. It appends a v1 tag only when the concatenated song, artist and album strings are non-empty. Because `d` is a field inside a class also named `d`, and `b` is both a field and a method, the code is very hard to check by eye. The `{g, e, f}` ordering is exactly the kind of line where a mix-up would go unnoticed.

I'll rename the v1 fields to `artist`, `album` and `song`, and the v2 fields to `artist2`, `album2` and `song2`. The read methods become `readV1` and `readV2`. I considered leaving the fields alone and only adding comments, but the MIDlet reads and assigns these fields directly, and a comment in `d` does nothing for someone reading `tagInfo.e` over there. Renaming the class itself would also help, but it is referenced by `new d()` elsewhere, so I'll keep that scope for later. The `e` used inside `readV2` as `new e().tagSize(uri)` is a class, not the field. I must leave it untouched. With the field renamed to `artist2`, it can no longer be confused with the class.

Every use has to move together. In `d` that means both read methods, the `values` array in the writer (which must become song2, artist2, album2 to keep TIT2/TPE1/TALB pairing), the emptiness check and the three `put` calls. In `MP3Tools`, the load path calls `a` and `b` and reads all six fields into text fields. The assign-tag command writes all six back. Any other caller of these members still needs a look before I'm done, since the compiler will catch stale references only if they exist in compiled sources.

Behaviour should be byte-for-byte identical. A useful test reads a file with known v1 and v2 tags and checks that each name holds the right value. It then writes the tags back and confirms that the v2 frames come out in TIT2, TPE1, TALB order with the matching values, and that the v1 title, artist and album land at offsets 3, 33 and 63.